Callers that open SendContentActivity pass bare numbers such as 2 and 3 as the "bundle_type" extra. Nobody can tell from the call site what each number means, and a mistyped value would go unnoticed. Every caller should state the send mode by a readable, shared name. The screen's behaviour must stay exactly as it is.

In ComCommentListActivity, two click handlers check that topicId is non-null and then start SendContentActivity with "bundle_type" set to the literal 2 and "bundle_id" set to topicId. Other screens do the same with 2 and sometimes 3, chosen by the topic's type. Their comments repeat the raw numbers. The meaning of each value lives only inside SendContentActivity, so every caller depends on a magic number it cannot check.

I'll give SendContentActivity named constants for these values, TYPE_COMMENT for 2 and TYPE_SHOW_IMAGE for 3. Each caller then references those names instead of copying its own literals. Here both sites become TYPE_COMMENT. The constants must keep the exact integer values, because the receiving code probably still reads the extra as an int and switches on it. The same sweep covers the adapters, fragments and detail activities, and the FragmentMeCollection broadcast extras that also use bare numbers. A test should pin down that TYPE_COMMENT equals 2 and TYPE_SHOW_IMAGE equals 3, so the intents stay unchanged.